The TOEFL score screen and its year input need to read and update the score form state and year form state held by EnglishToeflViewModel. Today those mutable flows are private to the view model, so code outside the class cannot reach them. That blocks wiring the screen's collectors and helpers to the same state the view model owns.

EnglishToeflViewModel keeps two private MutableStateFlows. _englishTestState is fixed to TOEFL and exposed read-only as englishTestState. _toeflScoreState holds an EnglishTestYearUiState and is exposed as toeflScoreState. Helpers outside the class now need the mutable form. One is an extension property, englishTestMutableState, that returns _englishTestState. Extensions cannot see private members, so that code will not compile today. The simplest fix is to drop the private modifier on both backing flows and leave the public StateFlow views as they are. The same kind of widening is happening in ProfileExperienceJobCategoryViewModel.

Another option is to add narrow setter methods on the view model, but the extension already returns the MutableStateFlow itself, so opening up the field matches it. One catch is that any caller can now write the state directly. The initial value still has testType = EnglishTestType.TOEFL. A test should check that a write through the mutable flow shows up on englishTestState and toeflScoreState, and that the initial test type is still TOEFL.